The URL override in the vaccination WebView screen builds its deep-link prefixes through an unclear helper, `y_2.v(DeepLinkHelper.Companion, host, "toString(...)")`. This is hard to read and leaves an odd dependency behind. The prefix checks for the token-reload and Myna Portal links should read plainly and keep matching exactly the same URLs as before.

Right now, when the WebView asks whether to override a URL, the code first lets `behaviorUrl` try it. After that, the `when` block matches the URL against two prefixes: the `RELOAD_TOKEN` legacy link, which refetches the token, and the `MYNA_PORTAL` link, which opens the cooperation activity. Both prefixes come from `y_2.v`, an unclear static helper imported from `com.google.common.base`. It takes the companion, the host, and a literal string "toString(...)". That hides what is really going on: we build the legacy deep link for a host and compare against its string form.

I plan to call `DeepLinkHelper.legacyDeepLink(host).toString()` directly and drop the import. The sibling WebView activities get the same edit, so the pattern stays consistent. The value we compare against has to be identical, or links would slip through and load in the WebView, so it is probably worth checking what `y_2.v` actually returns. A test should confirm that a reload-token URL and a Myna Portal URL still hit their branches, and that unrelated URLs do not.